Push notifications that arrive while earlier ones are still being processed can corrupt or lose entries in the manager's pending notifications list. Incoming call, deregistration, call-status, voice-mail and ring-splash pushes are added to the list without coordinating with the code that drains it. The failed-reconnect path also clears it without that coordination. Under bursts of pushes, or when a SIP reconnect times out, this can drop calls or throw concurrent-modification errors. All access to the pending list should be mutually consistent, so every received notification is either processed or deliberately discarded.

Right now the handler that parses incoming push data builds a notification object for each recognised type: NewCallPushNotification, DeregistrationPushNotification, UCCPushNotification, VMPushNotification and RingSplashPushNotification. Each one goes straight into `notifications` with a bare `add`. The existing comment on the new-call branch already admits this add sits outside the synchronized block that processNextNotification uses. The `else` branch in reconnectSip logs the two-minute failure and then calls `notifications.clear()`, also without a lock. So the consumer locks the list while the producer and the clearing path don't, and that gives no mutual exclusion. An add or clear can interleave with iteration or removal in processNextNotification.

The smallest consistent fix is to guard each `add` and the `clear` with `synchronized (notifications)`. That matches the monitor processNextNotification already uses. Switching to a concurrent collection is an alternative, but processNextNotification probably does compound check-then-act work under its lock, and a concurrent list wouldn't make that atomic alongside the adds. Matching the existing monitor keeps one locking discipline. I keep each critical section to the single `add`, with parsing via extractInfo left outside, so the lock is held only briefly. I also update the comment so it no longer claims the add is unsynchronized. The lock has to be the same object reference, so I should confirm `notifications` is final or at least never reassigned. I also need to check for other unguarded touches of the list elsewhere in the class, such as size checks or removals in callbacks.

On edge cases, processNextNotification may run triggered from the `isValid` path right after the add. Java monitors are reentrant, so nesting isn't a deadlock risk on the same thread. A test should hammer the push-received entry point from several threads while processing runs, and assert that no ConcurrentModificationException occurs and no notification is lost. A second test should check that a reconnect failure empties the list even while adds are happening concurrently.